The class `FilterAction`, a composable content lambda that forwards its captured values to `TermSelectionDialog`, has a name that suggests it is a live filtering action. It reads as used, which misleads readers. It should be renamed so its name says plainly that it is unused.

`FilterAction` implements `kotlin.jvm.functions.Function2` and holds captured fields: `enabled`, `onConfirm`, `multiSelect`, `items`, `filter`, `onDismiss`, `query` and `onSelect`. Its doc comment says it passes those values unchanged to `TermSelectionDialog` with fixed changed flags. The constructor also takes an `int ignored` parameter, whose purpose is unclear. The name `FilterAction` reads like a real filter operation, so someone reading the code could assume it is wired into the filtering flow. I want it renamed to `FilterActionUnused` so its status is visible at the point of use.

Deleting the class would be the other option. But I have not yet confirmed that nothing refers to it, so a rename is the smaller step. The class declaration and the constructor change together, and the fields and body stay as they are. No other code file changes, so I still need to check the project for any references to `FilterAction`, such as constructor calls or reflective lookups by name. If any exist, they would break.